Three of the project tests, SensitivityViewTest, ComputeEngineTest and SimulationRunTest, each keep a private copy of the same fixture code. That code builds an active, uniform, linear Geology modifier and stores a modifier value for a run. The copies have started to differ: ComputeEngineTest takes an explicit most-likely value, and SimulationRunTest returns nothing. I want one shared definition of these test rows that all three tests use. Then a change to how a test modifier looks only has to be made in one place, and the tests can't quietly drift apart.

In SensitivityViewTest there are two private static helpers. The modifier helper builds a Modifier with a name and range, sets the most-likely value to the middle of the range, and uses the Linear transform, the Uniform shape and the Geology type. It marks the modifier active, saves it and returns it. The value helper saves a ModifierValue that ties a modifier to a run. ComputeEngineTest and SimulationRunTest carry near-identical copies. The ComputeEngineTest version takes a fourth "most" argument, and its calls pass 2 for the range 1 to 3 and 15 for 10 to 20. Both are exactly the midpoints, so the midpoint rule can replace that argument without changing any stored row.

I'll pull both helpers into one package-private final class in com.obtetec, which is where the tests live. Its two static methods keep the SensitivityViewTest signatures. The modifier method returns the Modifier, and SimulationRunTest can simply ignore the return value. I considered keeping the extra "most" parameter, but no caller needs a value other than the midpoint, and dropping it keeps a single shape. The helpers only call save, so they still depend on the caller having a transaction open, as each test's project setup already does.

In this file the calls change to the shared class, the private helpers go away, and the ModifierValue import is no longer needed. The other two tests need the same edits. ComputeEngineTest probably also ends up with an unused ModifierValue import that is worth checking. No new tests are needed. The existing sensitivity, compute and simulation assertions should still pass unchanged, and that confirms the stored modifiers and values are the same as before.